File customization items whose path contains a comma are rejected as not found, even though only the first comma should separate the VFS name from the path. Separately, parsing a customization XML file never closes the file's input stream, so handles leak on repeated reads.

The item id is expected as "VFS name,file path", and the code splits it on every comma and then requires exactly two parts. A legitimate path such as one with a comma in a directory name yields three or more pieces and throws CustomizationItemNotFoundException. Limiting the split to two pieces keeps the VFS name as everything before the first comma and leaves the rest of the path intact. An id with no comma still fails the length check as before. Splitting only on the first comma is simpler than escaping or quoting rules, which would change the id format callers already use.

In the XML parsing method, reader.read(pFile.getInputStream()) hands the stream to the reader and drops it. I'll hold the stream in a local and close it in a finally block, so it is released even when parsing throws. Tests should cover a path containing a comma and a parse failure that still closes the stream.